When the torch is on and the gallery picker is opened, the light goes off, but the scanner still acts as if it were lit. The next torch tap does nothing visible and a second tap is needed. After the picker, the torch state and its icon should match the actual light.

In the click handler's case 1, the picker path switches the torch off through `barcodeScanner.p.setTorch(false)` when `torchOn` is true. It leaves `mainQRScanner.torchOn` set, though, and never resets the button image. The torch toggle probably reads that flag, so the first tap after returning "switches off" a light that is already dark. The existing test even notes this with an extra click. My fix is to update the flag and the icon right after the hardware call, inside the same `torchOn` check and the same try. If `setTorch` throws, the flag then stays true, which matches a light that may still be on. Setting the flag before the call would lie in that case.

For the icon I reuse the `torch_on` drawable on `galleryButton`. That field name is odd for the torch control, and I should check that it really is the torch view before relying on it. In the test, the compensating extra click goes away: opening the gallery with the torch on must leave the torch off, and a single toggle tap must turn it back on.